The network screen's refresh timer keeps firing after the activity is destroyed, so it keeps polling traffic stats and updating views that no longer exist. Closing the screen should stop that timer, and the tests should check this the same way they already do for the CPU tab.

Today Networktab starts a timer that runs refreshTask every 1000 ms, and nothing cancels it when the activity goes away. CputabTest already checks that its usage timer is cancelled after destroy. It does this by scheduling a no-op TimerTask and expecting IllegalStateException. That check sits inline in the test. I'll give Networktab an onDestroy override that cancels the timer before calling super. I have to guard against null, because the timer is probably only created when the phone info is shown.

Rather than copy the inline try/fail/catch into NetworktabTest, I'll move it into the Screens test helper as assertCancelled(Timer). CputabTest then calls it and no longer needs its fail and TimerTask imports. NetworktabTest has to keep the ActivityController so it can call destroy(). After destroy, the test should pin down that tab.timer is cancelled, once the speed readings have already been seen updating.